The credit service order test in PatentServiceOrderTest is flaky. The service popup fills from two requests, packages and services, which can answer in either order. The test goes on once "企业资信等级证书" appears, while "AAA信用等级认证" may not have arrived yet. It should wait until the popup has both.

Right now the test opens service 1003, taps atv_request and waits only until the popup contains "企业资信等级证书". Then it taps ab_request_now, checks the pls_service toast and clicks items. Packages and services come from two separate requests. If the one carrying "企业资信等级证书" lands first, the rest of the popup is still missing when the assertions run. The result then depends on thread timing.

I'm changing AppRun.waitFor alongside this so it also waits until no OkGo or OkHttpUtils call is queued or running. The more direct fix here, though, is to make the condition name both entries: "企业资信等级证书" and "AAA信用等级认证". That states what the popup needs and doesn't rest only on the dispatcher check. I'll add a comment saying the two requests can come in either order, so the double condition doesn't look redundant later. The test should pin down that both items are present before any click.